The pooled line measurer `uy1` keeps a start column, the span list and a Context from each setup call, but measuring never reads them. Each pooled instance should hold only what measuring needs, so it keeps no stale references to spans or a Context between uses.

Right now `f` stores the line's chars, start, end, spans, paint and context on the measurer. The fitting method works from a start it is given, so the stored `start` field is probably unused, and `spans` and `context` look unused too. The class comment even claims the measurer covers columns start to end. Since instances go back into the `ConcurrentLinkedQueue` pool through `e()`, keeping `spans` and `context` means a pooled object holds on to a List and a Context until its next reuse. That costs memory for nothing.

I'll drop the three fields and the assignments to them. I'll keep the signature of `f` as it is, so callers don't have to change. The comment will say the measurer goes up to column end and has no spans to draw. I still need to check that nothing outside the class reads `uy1.start`, `spans` or `context`, because they are public. A test should confirm that measuring a line gives the same column and width as before.